The rate-app flow has no coverage for a comment that fails to send. If the server cannot be reached when a user submits feedback from the "app problems" path, we need to know that the user sees the no-connection message, that nothing is recorded as feedback, and that the rating is not marked sent. Tapping send again once the connection is back should then deliver the same comment and mark the rating sent. Without this, a regression could quietly lose comments or close the rating early.

The rating tests in RateAppTest currently cover the happy path. The user opens the rating, writes a comment and sends it, and the test waits until the backend has recorded the phone-and-text pair, the submitted title is showing, and the rating state is "sent". Nothing exercises what happens when the request to the server fails, and that is where a comment could be dropped or the rating closed early. I want a test that forces a real network failure and then checks recovery, so the retry behaviour is locked in.

The simplest real failure is to stop the fake backend just before tapping send. I take the port from backend.url first, so that backend.start(port) can bring it back on the same address the app already uses. The restart goes in a finally block, so a failed assertion does not leave the server down for later tests. I press the send button through its OnClick semantics action, after waiting until it is no longer disabled. The expected outcome is the base snackbar_error_no_connection text appearing. That string lives in the base presentation module's R, so I reference that R by its full name, since the test's own R has no such string. I use a fresh phone number, 79990009134, so leftover feedback or state from other tests cannot affect the result.

After the server is back up, I assert that the backend holds no feedback for that phone and that its state is anything but "sent". That needs assertNotEquals, because the state may be missing or set to some other value. Then I tap send inside the sheet again and wait until the same comment is recorded and the state is "sent". That proves the entered text survived the failure and the same sheet still works.